The calendar cell styling class cannot be built or maintained in its current form. It calls helpers through unclear one- or two-letter method names, reads attributes from a `MaterialStyleable` holder instead of the library's own styleable resources, and does not import the AndroidX and Material types it relies on. Nobody can tell what each call does or check it against the public library API. The class should compile against the standard AndroidX and Material Components APIs, with readable calls. How cells are styled, inset and validated must not change.

Today `CalendarItemStyle` reads one style resource into an immutable set of values: text, fill and stroke colours, stroke width, a shape appearance model and an inset rectangle. It later applies them to a `TextView` as a ripple-wrapped, inset shape background. The logic is easy to follow, but the calls are not. The constructor runs `Preconditions.c` on each inset side. `create` uses `Preconditions.a`, `MaterialResources.a` and `ShapeAppearanceModel.b(...).m()`. The apply path uses `a0`, `k0` and `ViewCompat.w0`. None of these names says what it does. The imports cover only `android.*` types, so `Preconditions`, `ViewCompat`, `MaterialResources`, `MaterialShapeDrawable`, `ShapeAppearanceModel` and the resource class are never brought in.

The root cause is that the file is written against names that do not match the public AndroidX and Material APIs. I can infer what each call must be from its arguments and the comments around it. `c` takes a single inset value, which fits a non-negative argument check. `a` with a boolean and a message is `checkArgument`. `MaterialResources.a(context, typedArray, index)` that returns a `ColorStateList` is `getColorStateList`. The `b(context, id, overlay)` call followed by `m()` is the builder-and-build pair. On the drawable, `a0` takes the fill colour and `k0` takes width and colour, so they are `setFillColor` and `setStroke`. `w0(view, drawable)` is `setBackground`. I intend to swap in those real names and add the matching imports: `androidx.core.util.Preconditions`, `androidx.core.view.ViewCompat`, the Material `R`, `MaterialResources`, `MaterialShapeDrawable` and `ShapeAppearanceModel`.

For attribute indices I plan to use `R.styleable.MaterialCalendarItem_*` and drop `MaterialStyleable`. That is the library's real styleable table, so the indices stay in step with the attrs the library declares. The other option would be to keep `MaterialStyleable` and make it a real class. That would just copy generated resource IDs by hand and risk drifting from them. I still need to check whether anything else refers to `MaterialStyleable`. If nothing does, it can probably go.

Behaviour must stay exactly the same. A `styleId` of 0 is still rejected before any attribute is read, with the same message. Each inset side is still read with `getDimensionPixelOffset`, which truncates and defaults to 0. Stroke width is still read with `getDimensionPixelSize`, which rounds. The `TypedArray` is still recycled only after the last read. Negative insets still fail in the constructor, now through `checkArgumentNonnegative`, which throws `IllegalArgumentException`. `setStroke` receives the int stroke width, which widens to a float. The ripple branch still depends on `Build.VERSION.SDK_INT >= 21`, and the insets still wrap the whole ripple-plus-shape background.

One edge to keep in mind: `getColorStateList` can probably return null when an attribute is missing from the style. Those nulls then flow into `setFillColor`, `setStroke` and `setTextColor`. I will not change that handling here. This work only restores real names, and changing null handling would change behaviour.

Tests should pin down the following. Creating a style with id 0 throws with the existing message. A rect with any negative side is rejected by the constructor. A style with known inset, colour, stroke and shape attributes produces matching values. Applying it sets the text colour on the view and installs an `InsetDrawable` background whose insets equal the style's insets. The inner shape drawable should carry the configured fill colour, stroke width and stroke colour.